The about screen's configuration methods have single-letter names (a through n). One of them, e, is also overloaded: a String sets the projects text, but an int sets the logo resource. Callers cannot tell from a call site which label, link or resource they are setting, so a value can easily go to the wrong field. The doc comments also have to point at other letters to explain themselves. Each setter should have a name that says which field it sets, and the comments should read plainly. What each setter stores must stay exactly as it is.

Right now AboutActivity exposes fourteen public setters named a to n, plus a second e that takes an int. Each one simply assigns one field. a sets appName, d sets developedText, h sets versionName, i sets developer, k and l set shareLink and storeLink, m sets url, n sets versionText, and e(int) sets splashResId. The letters say nothing. Because e(String) and e(int) share a name, passing a resource id or a string quietly picks a different field. The Javadoc has to work around this with lines like "which only n sets" and "Overload of e(String)".

I'll give every setter a name built from the field it assigns, such as setAppName, setVersionText and setSplashResId. I won't touch the bodies. That matters because some field names don't match what the fields end up being used for. ShareClickListener reads developer as the share subject, versionName as the message before shareLink, and companyName as the chooser title. RateUsClickListener reads storeLink and shareLink. If I named setters after their presumed meaning, or changed which field each one writes, those listeners would get different values. So setVersionName keeps writing versionName, and setDeveloper keeps writing developer. Splitting the int overload into setSplashResId removes the ambiguity. I'll make the comments say what the fields do without referring to letters. Those comments include the note that 0 keeps the text title, and the one in onCreate saying url.length() is read even when txtUrl is hidden, so setUrl must have supplied a non-null url first.

The setters are public, so every caller that configures this screen has to be updated in the same change, probably the AboutUs setup that hands in these texts. Any call that relied on the int overload of e has to move to setSplashResId, not to setProjectsText. The url non-null precondition stays as it is, so callers still need to set the url before onCreate runs.

A test should build the activity after calling each renamed setter with distinct values. It should then check that each value lands in its own field, and in particular that the logo resource and the projects text don't interfere with each other. It should also click the share, rate and brand lines and confirm the started intents carry the same fields the listeners read today.